The FlipIntervalOption class checks its constructor and writeToParcel arguments and compares names in equals through calls like li.i.f and li.i.a, whose meaning is unclear from the names. Other value classes in the project are moving to the readable Kotlin intrinsics names. This class should use the same descriptive calls, behave exactly as before, and read consistently with the rest of the codebase.

Right now the constructor calls li.i.f(str, "name") to reject a null name, writeToParcel calls li.i.f(parcel, "dest"), and equals compares names with li.i.a. From the call sites these are clearly a null-parameter check and a null-tolerant equality test. Nothing says that in the names, though, and the sibling classes are being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those two calls from kotlin.jvm.internal.Intrinsics and add the import.

The goal is a pure rename, so the checked parameter names stay "name" and "dest", and equals still compares name and then interval. The parcel write order also stays name then interval. I should confirm that the project's Intrinsics actually exposes checkNotNullParameter and areEqual with matching semantics, and that no other use of li.i remains in this file. Other classes get the same treatment, and a few of them also move from @Oj.e to @Serializable. None of that touches this class.

A test should pin down four things: constructing with a null name still throws, writeToParcel with a null parcel still throws, and equality and hashCode are unchanged for equal and differing names or intervals. A parcel round trip should also be checked.